When the user presses the search action in the toolbar's search field, today the keyboard just sends an enter key into the field. The search field's text is never searched in the search results. Pressing search should run a search for whatever the field holds, so the user sees matching results.

Today onEditorAction in SearchEditorActionListener handles IME_ACTION_SEARCH by calling searchView.latinIme.onCodeInput(10, -1, -1, false). It bails out only when the action isn't search or latinIme is null. That sends an enter key, which InputLogic writes into the search field's own connection, so the search results never learn what to look for. The search results view exposes searchEvents, and I'm also making the text watcher emit the field's text into it on every non-empty change. The editor action should do the same with v.getText().toString(), through tryEmit on KeyboardViewController.INSTANCE.searchResultView. The guard moves from latinIme to that view: if it is null, or the action isn't search, I return false so the default handling still applies.

Unlike the watcher, I don't skip empty text here. An explicit search press may still mean something, though that is worth a check. Tests should pin two things. Pressing search with text emits that text to searchEvents. Pressing it with no results view returns false.